In the course-style list screen, the two failure paths of the course-list request (a thrown error and a failed response) each repeat the same cleanup for refresh and load-more. The copies can drift apart, so that one failure path would leave the list in a different state. Both failures should end a load in exactly the same way as today.

Right now both onRequestError and onRequestFailed dismiss the loading view and toast a message. Then each one runs the same branch. If isRefresh is set, it calls pcf_container.refreshComplete(). Otherwise, if page > 1, it decrements page and calls pcf_container.loadMoreComplete(true). When the load is not a refresh and page is still 1, neither branch does anything. I'm moving that branch into one private method that both callbacks call. The dismiss and toast calls stay in each callback, in their current order.

The sibling list activities I'm tidying the same way use a different shape. They decrement the page with no page > 1 guard, and they call loadMoreComplete(true) every time, even after a refresh. I won't copy that shape here, because it would change this screen's behaviour for a refresh and for a non-refresh load at page 1. The extracted method should keep the exact page > 1 condition and the current placement of loadMoreComplete. A test should check three cases for both failure callbacks. A failed refresh only completes the refresh. A failed load-more from page 2 goes back to page 1 and re-enables load-more. A failed non-refresh load at page 1 leaves page unchanged.